The product detail screen does not work as a clean, buildable screen today. Its image loading and current-time lookup go through single-letter calls whose meaning is unclear, so the code cannot be read or kept in line with the real library APIs. It also requests the wrong detail endpoint. The screen shows group-joining information: remaining slots and a join countdown. It should fetch that group detail for the given car id, show the first vehicle image with the long default placeholder, and count down correctly to the end time.

Today `ProductDetailActivity` loads the car picture with a chain of one-letter calls on `l`. From their position in the chain, these probably mean: bind to the activity, load the URL, set the placeholder, and put the result into `binding.carImg`. The countdown subtracts `RxTimeTool.a()` from `carDetail.endtime * 1000L`. From context, `a()` is the current time in milliseconds, but the name says nothing. `loadDetail` calls `getCarDetail(carId)` on the shop service. The page is about joining a group, with remaining slots, `layoutJoin`, and a countdown, so it most likely needs the group detail endpoint instead.

I'm rewriting these calls with the real names. Glide becomes `Glide.with(activity).load(...).placeholder(R.drawable.icon_defult_long).into(binding.carImg)`, and the time call becomes `RxTimeTool.currentTimeMillis()`. The sibling screens are getting the same treatment: car detail, gift bag, and the new-car adapter. Keeping one style across them beats wrapping the unclear calls in local helpers, which would only hide the problem. The load switches to `getGroupDetail(carId)`. I still need to confirm that this method exists on the service returned by `getShopService()` and that it returns `BaseResponse<CarDetailBean>`. Otherwise the existing callback type will not compile.

Two edge cases stay as they are. The `1000L` suffix keeps the multiplication in long arithmetic. `vehicle_img.get(0)` is still read after `dealNull()`, and whether that guarantees a non-empty list still needs a look. A test should check three things. First, `loadDetail` hits the group detail request with `carId`. Second, the image request uses the first vehicle image path with the long placeholder. Third, the countdown receives the end time in milliseconds minus the current time.